When a color state list item points at another color resource that is itself a state list XML, the inflater opens that nested XML to resolve its default color and never closes the parser. Leaking parsers wastes resources on every inflation. The nested parser should always be released, whether resolution succeeds or fails.

Inside ColorStateListInflater, an item's color attribute can reference a resource whose TypedValue type falls outside the TYPE_FIRST_COLOR_INT to TYPE_LAST_COLOR_INT range. In that case the code calls createFromXml with r.getXml(colorRes) inline, takes getDefaultColor, and on any exception falls back to a.getColor(0, Color.MAGENTA). The XmlResourceParser from getXml is never closed, on either the success or the failure path, so every nested lookup leaks one parser.

I'll pull the parser into a local before the try and close it in a finally block. That covers both the normal path and the catch fallback without duplicating close calls. I'm keeping getXml outside the try because the nested variable has to be in scope in finally. A side effect is that an exception from getXml itself now propagates instead of becoming the MAGENTA fallback. Whether callers cope with that still needs a look. I also need an import for XmlResourceParser. A test should inflate a list whose item references a nested color state list and check that the nested default color is resolved. Verifying that the parser gets closed probably needs a mocked Resources.